On the add/edit point-of-interest screen there are two problems. If the map-type toggle or the my-location action fires before the Google map has finished loading, the screen crashes instead of waiting. It should not crash. A map type chosen that early should be saved and then applied once the map is ready. Second, after the screen is closed, the edit dialog's listener and the location service's listeners can still call back into it. The gone screen should stop getting those callbacks, so they cannot touch a dead fragment.

Today changeMapView reads the saved preference, flips it between normal and satellite, and sets the address text colour. It writes the new type back through getAppPref().setMapType, then calls mGoogleMap.setMapType without checking. mGoogleMap is only set once the map is ready, so a tap on the map-type button right after the screen opens dereferences null. gotoMyLocation has the same gap. It checks only that a last location exists, then animates the camera on mGoogleMap.

I'll guard both calls with a null check on mGoogleMap rather than disabling the buttons until the map loads. The preference is already the source of truth for the toggle, and it is saved before the map call. So a tap that comes early still records the choice, and onMapReady can apply the saved type. That path in onMapReady still needs a look to confirm it reads the preference. A skipped camera move is harmless, since the user can tap again.

The listener problem is about lifetime. PoiEditDialogFragment keeps its listener in a static field. MobileLocUtil is a singleton that holds the location-ready and no-GPS listeners. Both outlive this fragment. In onDestroy I'll clear the dialog listener. Only when not in edit mode will I also clear the two MobileLocUtil listeners, because the location setup is tied to !isEdit, as the existing onPause shows. The edge case here is ordering: onDestroy of this screen must not wipe listeners that a newer screen has already registered. That is worth keeping in mind.

A test should open the add screen, tap mapViewBtn before the map is ready, and then wait. It should assert that the map ends up with the toggled type and that the preference holds that same toggled value.